The exhibitor/event-date favourites list only works against short, unreadable names. Its element type is `b1_2`, and its Realm query calls are two-letter methods such as `g1`, `C`, `W` and `u`. Several of its imports also point at packages that no longer match where the classes now live, including `Closeable2`, `Exhibitor`, `DataLoader`/`ListInfo` and `StringUtils`. The list should build against the current package layout and use Realm's normal, readable API. It should keep exactly the same behaviour: which records are picked, their order, the counts, and the section titles. This lets people read and maintain it alongside the sibling list fragments.

Right now `ExhibitorList` extends `BaseListFragment<b1_2>`, and every signature is written in terms of `b1_2`: `items`, `sectionTitle`, `deliverResults`, `bindItem`, `getItemLayoutId`, `onItemClick`, `loadItems` and `createResultList`. The queries read as `realm.g1(Exhibitor.class).C("realmId", ids)`, then `g()` for the count and `W("orderKey").u()` for the results. The user-realm lookup of contact records is `g1(ContactRecord.class).y("calendarLookupKey", 0).t()`. The meaning of these names is unclear from the code itself, and nobody can check the logic against Realm documentation while they stand.

The intent is still easy to recover from the surrounding code and comments. The list gathers ids from `ContactRecord`s in the user realm, then looks up `Exhibitor` and `EventDate` rows in the content realm by `realmId`. It adds each query's size to a running row total, sorts each result by `orderKey`, and merges them into a `MergedRealmList`. The sibling fragments `EventDateList`, `RealmListAdapter` and `PersonListEngine` are moving to `RealmModel`, `where`, `in`, `count`, `sort` and `findAllAsync` for the same pattern. I follow that mapping so all four read alike.

I'm not wrapping the odd calls in helper methods or leaving them with comments, because the real API already says exactly what each step does. The element type becomes `RealmModel`, so `instanceof Exhibitor`/`EventDate` checks and `Class<? extends RealmModel>` in `getItemLayoutId` keep working as before. The imports move as well: `Closeable2` to `core`, `Exhibitor` and `ExhibitorPersistenceHelper` to `app.exhibitor`, `DataLoader` and `ListInfo` to `loader`, and `StringUtils` to `app.text`. Those are the locations the other fragments now use, and `BaseListFragment` and `RealmResultList` probably need a look to confirm they agree.

The details to preserve are these. An empty id list must still skip its query and leave that section's result null. The count is taken synchronously from the query before the results are requested with `findAllAsync`, so `getItemCount` keeps returning the precomputed total until `deliverResults` sets `items`. The contact-record filter has to stay a strict comparison, `greaterThan` on `calendarLookupKey` with 0, so records with 0 stay excluded. That lookup stays a synchronous `findAll`, since the id lists are built from it right away.

Beyond this class, the `RealmModel` type flows through `DataLoader.ResultCallback<RealmModel>` and `MergedRealmList`, and it has to match whatever `BaseListFragment` now declares. The renderers' `bind` and `onItemClick` still take concrete `Exhibitor`/`EventDate` casts, so they should be unaffected. The section ordering under ALL (exhibitors first, then event dates) is decided by code outside the changed signatures, and I leave it alone.

A test should check these points:
- No query runs when both id lists are empty, and the count is zero.
- With a few matching ids, the reported count equals the number of matching rows across both types before async delivery, and `getItemCount` switches to the delivered list afterwards.
- Each section comes back sorted by `orderKey`.
- A contact record with `calendarLookupKey` 0 contributes nothing.
- `getItemLayoutId`, `bindItem` and `sectionTitle` still route `Exhibitor` and `EventDate` correctly, and `bindItem` still throws for other types.